The article detail screen no longer builds against the shared code it depends on. The paging-parameters class now lives in a different package. The request factory, the HTTP helper and the title bar's view holder use different names than this screen calls. The share metrics helper has also changed. The same move has already reached the article list and other parenting screens. This one needs to follow so the app compiles again. Loading the article, paging comments, liking, favouriting and sharing must behave exactly as they do today.

This activity loads an article in three modes, keyed on `type`. Any full reload (type other than 2) clears `moreParams` and requests the detail by `bangNewVO._id`. Paging (type 2) first checks `hasMoreComments`. With no further page it calls `finishRefresh()` and returns without a request. Otherwise it asks for the next comment page from `moreParams`.

When the detail has no `url`, `bindDetail()` builds a second request by `detail._id` for the content. `likeArticle` and the favourite toggle each build a request and submit it. Sharing passes a value from `ShareMetrics` into `ShareHelper.shareWithExtras`.

All of this goes through names that have shifted elsewhere. `MoreParams` now comes from `com.prinodor.mmbang.o2o.vo`. The request objects are built by `create*` methods. The list screen now calls `httpHelper.get` and `httpHelper.post` where it used to call `httpClient`. `navViews` exposes fields like `titleText` and `rightIcon`.

So this screen's imports and calls point at names it can no longer rely on. It needs to follow the shared code rather than the other way round.

The shared request factory does gain a block of `build*` aliases for some parenting screens. That hints I could add more aliases instead of touching this activity. I don't want to. One of those aliases is `buildDetailRequest(String url)`, which maps to the URL-based request. This screen's `buildDetailRequest(id, moreParams)` means something different. An overload under the same name would be easy to misread and easy to call wrongly.

The article list has already moved to `createArticleLikeRequest` and `httpHelper`. Using the `create*` names here keeps the two article screens consistent, so the detail screen will call these methods:
- `createIdRequest` for the full load
- `createParamsRequest` for comment paging
- `createIdOnlyRequest` for the content
- `createArticleLikeRequest` for likes
- `createFavoriteRequest` for favourites

Loads and paging go through `httpHelper.get`, and like and favourite through `httpHelper.post`. That keeps the old split between the load/submit calls. I still need to confirm that `requestBuilder` in this activity is the factory that carries these methods, probably via the base activity. I also need to confirm their parameter lists match what I pass.

The favourite result handler flips `detail.is_favorited` and sets the selected state of the title bar icon. The holder now calls that slot `rightIcon` rather than `favoriteIcon`. I should check that the right icon really is the favourite toggle on this screen, or the selected state will land on the wrong view.

For sharing, `ShareMetrics.createShareListener(pageName, detail._id, 1)` sits in the same argument slot as before. The new name suggests it returns a listener rather than firing a log at call time. That still needs a look, to make sure the click is logged when the user shares and not when the sheet opens.

The control flow stays as it is. A full reload still drops the paging cursor, and a page request with nothing more still returns early. The like, favourite and share paths keep their loading indicators and toasts.

Beyond this file, I expect other screens that import the old `MoreParams` path or call `requester` to need the same treatment. A project-wide build will show which ones remain.

A test should cover these cases:
- A full reload issues a GET built from the article id with null paging params.
- A page request with `hasMoreComments` false sends nothing and resets the footer.
- Like and favourite go out as POSTs.
- A successful favourite toggles `is_favorited` and the right icon's selected state together.